The map address config class, which reads Apollo toggles for zoom level, drag-end handling, the recommendation cache, fail counts, the map logo, assistant rec display and the new drop-off confirm switch, calls the toggle SDK through classes and methods whose names are unclear. Nobody can tell from reading it which call fetches a toggle, which checks whether it is on, or which reads an experiment parameter. It should use the SDK's readable toggle API instead, so the class can be reviewed and maintained. Every method must keep returning exactly what it returns today.

Every method in MapApolloConfig follows the same pattern. It fetches a toggle by key from a class named twohundredsixtydbpvikdz_2 and gets back an object of type twohundredsixtywcumitgh. Except in useRecSugCache, it calls twohundredsixtyenvumup() on that object to learn whether the toggle is on. When it needs an experiment value, it calls twohundredsixtyjbssba() and then twohundredsixtydbpvikdz(key, default). The comments explain what each step means, but the names themselves say nothing. Someone reviewing a change to a zoom level or a fail count has to map those names to "get toggle", "allow", "get experiment" and "get param" in their head. That is the whole problem. Nothing here is behaviourally wrong in a way this task sets out to fix.

I plan to switch every call to the readable SDK surface: ApolloSdk.getToggle(key) returning a Toggle, toggle.allow(), and toggle.getExperiment().getParam(key, default). I also update the comment in getBestViewZoomLevel that refers to the old method name. An alternative would be a small wrapper inside this class that hides the odd names behind helper methods. That would leave the unclear calls in place and add a layer that other classes would not share. Calling the SDK directly under its readable names keeps this file consistent with any other code that already uses the toggle API.

The main risk in a rename like this is overload resolution. getBestViewZoomLevel passes a float default, so it presumably binds to a float overload of getParam. The integer readers pass (Object) Integer.valueOf(...) and then cast the result back to Integer. I need to keep those explicit Object casts exactly as they are. Otherwise the calls might resolve to a different overload on the renamed API and return a different type or default. I also want to confirm that Toggle.getExperiment() and getParam have the same signatures as the calls they replace.

Several behaviours have to come through unchanged, and the lines make them easy to check. getBestViewZoomLevel still fetches the toggle with bestViewZoomLevelKey but reads the parameter under normalZoomLevelKey, falling back to defaultZoomLevel. useRecSugCache still fetches a toggle it never uses and returns true. getSugFailCount and getCitySavedCount both use grayMapRecSugCacheKey and still cast to Integer. A stored value of another type would still throw ClassCastException there. isNewDropoffConfirm still treats only a value of exactly 1 as new. None of this is in scope for a pure rename, so I carry it over as it is and leave any change to it for separate work.

Outside this class, any other code that still calls the unclear names probably has to move to the same API so the project compiles consistently. That still needs a look across the codebase. The import lines here change from the two unclear classes to ApolloSdk and Toggle, and nothing else in the class depends on the old types.

A test should pin down the contract, not the names. With every toggle off, the methods should return defaultZoomLevel, sugFailDefault, citySavedDefault, false for the boolean switches, and true for useRecSugCache. With toggles on and parameters set, each getter should return the stored value for its own key. isNewDropoffConfirm should be true only for 1 and false for 0 or 2. The zoom test should set a value under normalZoomLevelKey and check that it is the one that gets returned.